The lazy serializer slots in our request/DTO classes pass a project-local mode enum, ScopeType.PUBLICATION, to the lazy-creation helpers. They should use Kotlin's standard lazy thread-safety mode instead. That way the code matches the runtime library's expected type and we stop relying on a duplicate enum.

Right now AdjudicateRequest's static initializer builds a SerializerFactory for case 3 and keeps a local of type ScopeType holding PUBLICATION. It then fills the 24-slot serializer array, where only slots 9, 10 and 21 hold lazy serializers. The same ScopeType.PUBLICATION value is passed to the EnumSerializers lazy helpers (lazy, lazyOf, enumSerializer, createLazy) across many DTOs. The meaning we want is kotlin.LazyThreadSafetyMode.PUBLICATION, the mode where the initializer may run more than once but only one result gets published. So the fix is to swap the type, not the behaviour.

In this file I replace the import and the local's declared type and value and keep everything else, including the slot comments and the array length. The same import-and-reference swap goes into every sibling DTO and into AdjudicationKind's cachedSerializer. I still need to check that the EnumSerializers helper signatures accept LazyThreadSafetyMode. Any leftover ScopeType references would stop compiling, so a full build should catch them. A test should confirm that slots 9, 10 and 21 still resolve their serializers.